The title/full-text search window class is called SearchFrame2, a name that says nothing about what the window does and only looks like a leftover numbered variant. Give it a descriptive name that reflects its title and text search role, with every reference in the package updated so that everything keeps building and behaving the same.

ReloadTask keeps its owner frame as a SearchFrame2. In run() it checks whether the source item is also a SearchFrame2. If it is, it calls the copyFrom overload that takes the concrete frame type. Any other AbstractSearchFrame goes through the generic copyFrom, and a non-empty query may then start a search. The behaviour is fine; the only problem is that the class name "SearchFrame2" hides what the window is. Another window's listener already calls it the hit search window in its comment, yet it constructs a SearchFrame2.

I'm doing a plain rename to TitleTextSearchFrame, not adding an alias or subclass. A subclass would make the instanceof check in ReloadTask ambiguous and would leave two names for one thing. Everything tied to the type has to move together. That covers the field, the constructor parameter, the instanceof test and cast, the comment, and the copyFrom(TitleTextSearchFrame) signature. It also covers the many package-private listeners (FocusTask, EnterKeyListener, RefineMenuListener and others) and the caller that builds the frame from another window. Other references elsewhere in the project probably exist and still need a search. A test should confirm that cloning one TitleTextSearchFrame into another still takes the direct copy path, and that a different AbstractSearchFrame kind still goes through the generic adaptation.